Italian titles with accented letters, like "Perché sì", need to survive the trip from the server's news feed into the local database intact. Today the news service test only uses plain ASCII titles, so a broken decoding would pass unnoticed. Readers expect titles exactly as published.

The news service test stores the newest news, has the fake server return one newer item, and starts vampireServiceNews. It then reads the stored news back with select_news(0) and checks the id 26 and a count of 2. The title it feeds in is plain ASCII, and it never reads the stored title back. Because of that, a charset mismatch while reading the server response would go unnoticed. The sibling tests for episodes and chat are also moving to accented text ("Città", "perché"). That suggests the problem is in how the services decode text, probably in code they share, which still needs a look.

I want the test to use a title with accents and assert the exact string in the TITOLO_NEWS column. A check on the id alone would pass even with mangled text. I still need to confirm that the fake server encodes the line the same way the real feed does. If it does not, the test would only confirm one charset against itself.